The diary database class and the Drive sync manager are hard to read and debug. Both log under the tag "a", so their messages cannot be told apart or filtered in logcat. Several names also mislead. The snapshot kept for undoing a deletion is called the "current" entry. The table-creation SQL is named as if it were for movies. The starred flag's boolean parameter is called a "level". Other variables are numbered or named after an sdcard. I want each class to log under its own name and every identifier to say what it holds, with no change in behaviour.

In the diary database, TAG is the single letter "a". The Drive sync manager uses the same value, so any log line from either class is indistinguishable in logcat. Giving each class a tag equal to its own class name fixes that, and both names are short enough for a log tag. Anyone filtering logs by "a" will need to switch filters, but that filter was useless anyway.

The field currentEntry is the most misleading name. It is set in the delete path from the cursor row just before the row goes. The comment there already says it is kept so the deleted entry can be inserted again. restoreDeletedEntry and reinsertDeletedEntry both pass it to insertEntry. Nothing treats it as the entry being viewed or edited. Renaming it to deletedEntry makes the surrounding comments read correctly. That includes the one about imagePaths holding the previous deletion's images and only the latest deletion being restorable, and the one in reinsertDeletedEntry saying every call inserts another copy because the snapshot is never cleared. I update those comments with the field so they keep naming the right thing. Adding a comment next to the old name would be cheaper, but the name is what readers of restore code see first, so the rename is the better fix.

Smaller names follow the same rule. CREATE_MOVIE_TABLE holds the entry table's CREATE statement, so I rename it to CREATE_ENTRY_TABLE. The SQL text itself stays identical, so the schema, column order and DATABASE_VERSION are untouched and no upgrade path is affected. In the two header-building loops, query0 and cursor0 select the rows for the month of the current header, so monthQuery and monthCursor describe them. In the search variant the query is built differently depending on column 18, but only the variable name changes there. What that cursor is used for beyond being opened and closed is unclear and deserves a separate look. I am not touching it here. In setStarredFlag the parameter is a plain boolean that ContentValues stores as 1 or 0, so "starred" is accurate and "starredLevel" suggests a scale that does not exist.

In the sync manager, file1 becomes fileName in the zip loop. fileList, which is actually a directory, becomes imagesDir. sc holds whether downloadDatabase returned true, and a false result is reported as a restore failure, so I call it started. sdcard holds the copied database file, not a card, so databaseCopy fits.

The edge cases are all about completeness. Every reference to a renamed field or local has to change in the same pass, or the build breaks. The fields are private and the parameter rename does not affect callers, so nothing outside these two classes should need edits. I still want a project-wide search for the old identifiers, for example in comments elsewhere mentioning currentEntry, so documentation does not point at names that no longer exist.

Since behaviour must not change, tests should pin down what the renamed code does now. Deleting an entry and calling restoreDeletedEntry must bring back the same row data and keep its image files. Calling reinsertDeletedEntry twice must insert two copies. setStarredFlag with true and false must store 1 and 0. Month headers must still be added once per month in both the normal and the search listing. An image backup must still write flat zip entry names while skipping .zip files.